The DAO interfaces in the prd area use parameter names that are hard to read and inconsistent. Record arguments repeat the type name (dbPrd_matstat_text), example arguments use forms like dbPrd_matstat_text_ex, and the key arguments of exists carry index or column-style names such as boy_mat_stat_txt_reason_lang. These names also show up in IDE hints and generated docs. I want every interface in the family to use the same short, role-based names, and the exists keys to be named after what they mean in the business. No behaviour or signature should change.

Today every method on IDaoPrd_matstat_text that takes a row names its argument after the type. The Ex-based methods (removeByEx, selByEx, countByEx) name theirs dbPrd_matstat_text_ex. The countByEx javadoc repeats that name in its @param tag and in its sample snippet. The three-key exists method uses names built from an index or reason column. The other prd DAO interfaces follow the same pattern, so I will rename things uniformly across all of them, using one name for rows and one for examples. I will not introduce a typed key object. selByPk already takes a Pk class, and that might tempt me to make exists take one too, but that would change signatures and break callers. Renaming parameters leaves the compiled signatures and all callers untouched.

The countByEx javadoc has to change with the parameter name. Otherwise the @param tag points at a name that no longer exists and the example no longer matches. The implementing classes should probably get the same names, but that still needs a look, because Java does not require implementations to match.

The risky part is exists. Renaming does not change which position binds to which key. I plan to use company, prdmatstatus and langu for it, but the existing doc comment says the order is lang, prodst1, prodst2, with the language key first. Those two orders cannot both be right. Before I settle on the names, I have to check the key order in the implementation's query and make the names and the comment agree with it. Otherwise the new names will mislead the next caller, and since all three are EFCString, a misplaced argument still compiles. The two-key interfaces whose keys are both EFCString have the same concern: I need to confirm that level1 or prodst1 really is the company before I call it that. A test should pin down the order: call exists with a known row's keys in the documented order and expect true, then rotate the arguments and expect false.